The avatar update path goes through a model method named postData. The name is generic and says nothing about what the call does. The model contract should expose a method that clearly reads as updating the avatar, so the presenter and readers of the contract know which endpoint is hit.

Right now the avatar method in MainPresenter puts the new value under "avatar" in a map. It builds a signed RequestBody and calls mModel.postData. MainModel's postData forwards that body to MainService's updateAvatar through the repository manager. It returns a raw, untyped BaseResponse, and the view gets the whole response through showResponse. The only problem is the name. postData hides the fact that it is wired to one specific endpoint, which invites misuse as a catch-all post.

I'll rename the contract method to updateAvatar so it matches the service call. I'm renaming rather than adding a second method, because keeping postData would leave a misleading alias. Signature, return type and the @Body annotation stay the same, so behaviour is unchanged. The implementation in MainModel, the presenter call site and the javadoc mentions in MainContract's View and in the presenter need updating. Other callers of postData probably don't exist, but I'll search to be sure. A test should confirm the presenter still passes the signed body and hands the raw BaseResponse to showResponse.